In the client form, changing the place-of-issue spinner also shows or hides the nationality "others" detail field. So a user who picked "others" for nationality loses that detail field when they pick a normal place of issue. The nationality detail should depend only on the nationality spinner.

Right now the placeOfIssueClient listener in ClientFormHelper toggles two views. Selecting "others" makes both placeOfIssueClientOthersDetails and nationalityClientOthersDetails VISIBLE. Any other choice sets both to GONE. The comment even says this is deliberate: it overrides whatever the nationality spinner decided. That coupling is the bug. Visibility of the nationality detail ends up depending on which spinner the user touched last, not on the nationality value itself. I don't want to add a check of the nationality spinner's current value inside the place-of-issue handler, because that keeps the cross-dependency alive. The simpler fix is to have the place-of-issue handler touch only its own detail view and leave the nationality detail to the nationality handler. I'm rewriting the comment to say so.

The same logic lives in FormFieldVisibility.bindSpinnerListener, and it needs the identical edit so the two don't diverge. Whether the nationality listener itself shows and hides its detail correctly still needs a look. A test should set nationality to "others", then switch place of issue between "others" and another value, and assert that nationalityClientOthersDetails stays visible throughout. It should also assert that the place-of-issue detail still toggles.